Several approval form fragments, including the reception reimbursement form, open the personnel selectors through their host activity with bare request codes, 1001 for multi-person and 1002 for single-person. The host activity's result handling has to match those same numbers. Each fragment repeats them, so they can drift apart and break selection. I want these codes defined in one shared place.

Right now ReceptionReimburseFragment calls getActivity().startActivityForResult with the literal 1002 when it opens PersonelSingleSelectorActivity for the approver. It uses 1001 when it opens the multi-person selector with the "datas" bundle of copyPersonList. The comments already say that the result goes to the activity's onActivityResult, not to the fragment. So the only link between launcher and handler is a number copied by hand. MealApplyFragment, CarApplyFragment, BussinessTravelFragment, WorkMealReimburseFragment, AssetFragment and LeaveFragment repeat the same pair.

I'll put these codes next to the other shared values in com.nordavik.school.common.config.Constant, as REQUEST_CODE_SINGLE_PERSON and REQUEST_CODE_PERSON, and use them in every fragment. A per-fragment private constant would still leave each copy free to drift. The values have to stay 1002 and 1001, because the host activity's onActivityResult probably still compares against the literals. I'll check that and switch it to the constants too. If the values stay the same, the comments that mention 1002 remain correct. A test should check that each selector's result still reaches the activity with the code it expects.